In the Wanderer sprite's movement code, the mirroring is set with bare numbers: 0 for rightward and purely vertical moves, 2 for leftward ones. A reader has to remember or look up what those values mean, and a comment has to explain it. The calls should read as named transform constants so the intent is obvious, with movement and rendering unchanged.

Right now moveAndPaint switches on direction and calls setTransform(0) or setTransform(2). The comment above the switch explains that 2 is TRANS_MIRROR, but says nothing about 0. That only works while the comment stays accurate. Sprite already exposes TRANS_NONE and TRANS_MIRROR, and PingPongSprite's oscillate already uses them. So the simplest fix is to pass the constants directly in all eight cases: TRANS_MIRROR for cases 1, 2 and 5 (the leftward moves) and TRANS_NONE for the rest. I'll also trim the comment so it just states that TRANS_MIRROR is used for every leftward move, without the raw number.

This is purely about readability. The values stay identical, and the x/y speed updates and the default branch are untouched, so behaviour doesn't change. I'm doing a similar naming cleanup in PingPongSprite, renaming swap to vertical and playerY to slowdown. A test, if any, would check that each direction ends with the expected transform and position delta, identical to before.